The recycling pager adapter leaves destroyed pages inside the container, so off-screen views pile up in the ViewPager until they are reused. Also, in infinite mode with no items it still reports an endless count, which makes position arithmetic divide by zero. Destroyed pages should leave the container, and empty infinite adapters should show nothing without crashing.

Right now destroyItem only caches the view in detachedViews under promisePosition % getItemCount() and leaves it attached. It relies on instantiateItem to detach it before reuse. Until that happens, the ViewPager's child list keeps pages it has already destroyed. That goes against the PagerAdapter contract and can leave stale views laid out in the container. I'll call container.removeView in destroyItem and keep the caching as it is. instantiateItem probably still detaches the view defensively. That step still needs a look, though removing a view with no parent should do no harm.

Separately, getCount returns Integer.MAX_VALUE whenever infinite is set, even when getItemCount() is 0. Every modulo by getItemCount() would then throw. Guarding the infinite branch on getItemCount() > 0 sends the empty case to the normal branch. Tests should check two things: the container's child count stays bounded after paging, and an infinite adapter with no data reports no endless count and does not crash.